The shop list screen does not react to its own filters. Choosing a category, a shop type or a set of shops in the filter sheets, or clearing one of the filter chips, does not change which shops are listed. Typing in the search box stores the text and does nothing else. The shops chip also does not show the title of the chosen wallet balance. I want every filter choice, reset and search to update the current filter and reload the shops from it, with the chips kept in step. Without that, the screen shows controls that have no effect.

Right now ShopListViewModel runs every load inline. invokeFilter builds a ShopFilterRequest, calls filterShopsUseCase and marks every returned shop as checked in shopsState. It never touches shopFilterState. loadShopsAndCategories fetches PUBLIC_SHOPS but throws the data away and only reports success or failure. loadCategories and loadShopNavTypes each chain a use case into a count use case and map the results into GeneralShopFilterItem. invokeBalance flatMaps walletBalances, using firstLoad and an active-shop-item check. setSearchQuery only writes searchQueryState. So shopFilterState exists, but nothing drives a reload from it, and nothing the filter sheets can call writes to it.

The loaders in app.shop.list already hold this logic: loadShopTypes, loadFilterCategories, loadShopCategories, loadShopsAndCategories, loadWalletBalance, collectWalletBalance and setSearchQueryLambda. I'll have the view model delegate to them instead of keeping a second copy. They read members like dispatchers, filterShops, shopCategoryUseCase, categoriesWithShopsCount, shopTypesWithShopsCount and walletBalanceUseCase. I'll expose those as getters over the existing constructor fields rather than renaming the constructor, along with buildShopBalanceItems, allShopsWithTags and collectWalletBalance. The loaders probably emit more than one kind of value into filterEventsChannel, so I'll widen it and filterEvents to Any. I'll also add a reloadEvents String flow that WalletTitleCollector uses to pass the chosen balance's title to the shops chip. In the loader files, the getWalletBalanceInMemoryOrLocal flow needs a cast to a ResponseState flow so it matches the collectors.

The core of the fix is to make shopFilterState the single source of truth. Every entry point updates it and then calls loadInitialData, which for now is just loadShopsAndCategories. invokeFilter stops calling the use case directly. It builds a ShopFilter with categoryIds, paymentTypeIds from shopIds with nulls dropped, and a lowercased shopTypeIds, then replaces the state with it. Note that this is a replace, not a merge. For the sheets I'll add setSelectedShopIds, applyCategoryFilter, applyShopTypeFilter, resetCategoryFilter and resetShopTypeFilter. Each keeps the selected value for the chips, copies it into the filter and reloads. setSelectedShopIds needs @JvmName, probably because it clashes with the setter of the selectedShopIds property. The resets must also clear the item selection, so selectCategory and selectShopType accept null, which leaves every item unselected.

loadShopsAndCategories now calls a suspending loader instead of collecting Response values. I'll wrap it in runCatching, emit SHOPS_AND_CATEGORIES_SUCCESS on success and SHOPS_AND_CATEGORIES_ERROR on failure. The message falls back to an empty string when the throwable has none. updateBalance no longer rewrites shopsState with a checked item. It calls loadWalletBalance, which sends the title through reloadEvents and then reapplies the selected shops. setSearchQuery keeps writing searchQueryState and also launches setSearchQueryLambda. updateSearchQuery is an alias for it. The firstLoad comment changes to say the balances are collected only on the first shop load.

Some edge cases need care. Shop ids can contain nulls and must be filtered before they reach paymentTypeIds. Shop type ids must be lowercased on both the invokeFilter path and the apply path. A null shopIds list must pass through as null, not as an empty list. Because invokeFilter replaces the whole filter, calling it drops any filter value it is not given. Each apply or reset launches a new load, so quick repeated taps can overlap. I still need to check whether the loaders tolerate that. The fragment also needs its callbacks rewired to the new entry points and its collectors moved to the Any-typed filterEvents.

Tests should check that applyCategoryFilter sets categoryIds and that applyShopTypeFilter stores a lowercased value. They should check that the resets null their field and leave no item selected, and that setSelectedShopIds drops null ids. Each of these should trigger one shop load. A failing loader should emit SHOPS_AND_CATEGORIES_ERROR with the throwable's message, or an empty string when it has none. updateBalance should emit the matching balance title on reloadEvents.